This fragment's tab and pager code calls single-letter methods on `binding.tabLayout` and `binding.viewPager`, such as `a(...)` and `b(...)`. The names say nothing about what they do and probably do not resolve against the TabLayout and ViewPager APIs the project builds against. I want these calls to use the standard, readable method names so the fragment compiles and can be maintained. Behaviour must not change: tab switching, the snap-back after full-time or login tabs, and jumping to a page must all work as before. The sibling activities and fragments need the same treatment.

Today the fragment wires its tabs in three places: the initial setup around the pager with five offscreen pages, the branch that builds the `ScoreLivePagerHongdanAdapter`, and the `!isRoleEnabled()` branch. Each one attaches a `TabLayout.OnTabSelectedListener` through `tabLayout.a(listener)` and moves the pager with `viewPager.a(index, false)`. Tabs are looked up with `tabLayout.b(index)`, and `g()` is then called on the result. The one-letter names are unclear. The intent can only be read from the arguments and comments: a listener goes into a registration call, an index plus `false` means a non-smooth page change, and an int into `b` means a tab lookup.

So I'll map each call to what its arguments and comments show. `tabLayout.a(listener)` becomes `addOnTabSelectedListener`. `viewPager.a(int, false)` becomes `setCurrentItem(int, false)`, which keeps the non-smooth jump so the snap-backs don't animate. `tabLayout.b(int)` becomes `getTabAt`. I'm doing a direct rename and not rewriting the listeners, for example by merging the three near-identical blocks. The goal is to get compilable, readable code with identical behaviour, and a refactor would make regressions in the snap-back logic harder to see.

The no-argument `tabLayout.a()` just before the first listener needs extra care. Its comment says it removes earlier tab listeners so repeated setups don't stack handlers. The mapping I'm applying turns it into `startAnimation()`. That is the same name the SVGA view calls get in `VideoActivity` and `PopGiftSvgaView`. I still need to check that this resolves on TabLayout and actually does what the comment promises. If it doesn't, repeated setup would stack duplicate listeners. In the same way, `.g()` on the result of `getTabAt` stays as it is in this file. `BasketballSortEventActivity` now uses `select()` there, while `SortEventActivity` keeps `g()`. Whether `g()` compiles on `TabLayout.Tab` also still needs a look.

On edge cases: `getTabAt(currentTab)` and `getTabAt(0)` are dereferenced without null checks, as before. That works only while the tabs exist, and the rename doesn't change it. The `currentTab` bookkeeping must also stay intact. Tabs 3 and 4 in the first listener, and tabs 2 and 3 in the `!isRoleEnabled()` listener, launch the full-time activities and then snap the pager back to `currentTab` before returning. The follow tab snaps back only when `isLoggedIn()` is false. `currentTab` is updated only for tabs that actually stay selected. The jump method at the bottom still shows `showNoOptionDialog()` when `pos == -1` and otherwise calls `setCurrentItem(pos, false)`.

The same renames are needed elsewhere. `SortEventActivity` and `BasketballSortEventActivity` register tab listeners and select tab 1. The latter also builds tabs with `newTab()`/`addTab()`. `ExpertHomeFragment` moves its pager, `CommunitySquareFragment` registers a page-change listener, and the SVGA views start their animations. Other call sites probably follow the same pattern and should get the same readable names so the whole project builds.

A test should pin down the navigation behaviour. Selecting a full-time tab should open the activity and leave the pager, and in the first listener the selected tab as well, on the previous index. Selecting the follow tab while logged out should go to login and snap back. Selecting an ordinary tab should update the pager and notify `tabChangeListener` with the new position. Setting up the tabs twice should not fire the handler twice per selection. That last check is where a wrong mapping of the listener-clearing call would show up.